Analytics calls across the app pass bare integers such as 1, 10, 53 or 56 to identify events and screens. A reader cannot tell what each number means, and a typo silently logs the wrong thing. Every call site should name its event or screen readably, without changing what gets logged.

In this activity's onCreate, after startRedirection, I log an app-open event through NowAnalytics.getInstance().logEvent when the network is active. It passes the literal 1 along with the network type, null, and the stored NOTIFICATION_DEVICE_ID. The splash activity makes the same call with the same literal. Elsewhere, logScreenView takes raw codes, and the same number means different things depending on which method it goes to. For example, 1 is the app-open event in logEvent and the home screen in logScreenView. That ambiguity is the real problem.

I'm replacing each literal with a named constant on NowAnalytics, ANALYTICS_EVENT_APP_OPEN in this file, so the intent is visible and stays in one place. I'm not adding an enum or changing the method signatures, because that would touch every caller's types. Each constant has to keep its current value, or the reported data changes meaning. A test should pin each constant to its old number, with app open staying 1.